The waiting-room delegate methods are named for what they don't do. refreshPermissionState actually leaves the waiting room. requestPermission and requestPermissionWithRationale actually toggle the microphone and camera, and only ask for permission when opening without a grant. The names should say what each call does, so callers stop misreading them.

In the fragment, the mic button and the audio permission result callback both call delegate?.requestPermission. In WaitRoomPresenterImpl that method logs "toggleMicrophoneOpen". Closing the mic never checks permission, and the action passed in runs only when opening needs RECORD_AUDIO. The camera path mirrors this through requestPermissionWithRationale. refreshPermissionState logs "leaveWaitingRoom" and calls leaveWithReason(0) without touching permission state. The interface KDoc repeats the wrong meaning, describing the action as something run after the request completes.

I'm renaming these to toggleMicrophone, toggleCamera and leaveWaitingRoom, and rewriting the KDoc so the action is described as the permission request run when not granted. This is a pure rename with no behaviour change, so every call site has to follow: the fragment's two mic calls, LeaveClickListener, and CameraToggleClickListener. Any other implementer of the interface probably needs checking too. A test should confirm that the mic tap and the granted callback still reach the presenter's toggle, and that the leave click still leaves with reason 0.